Wherever the door-lock service code posts a command onto its command queue, it wraps the number in an explicit `Integer.valueOf(...)` call. This happens in the command loop, the timer task, the scan listener and the service itself. The extra wrapping adds noise to an already dense state machine and makes the transitions harder to read and review. I'd like every one of these enqueue calls written in the plain, idiomatic form. Behaviour must not change at all: the same commands, in the same order, in the same states.

Today every place that feeds the command queue calls `commandQueue.offer(Integer.valueOf(n))` with a small literal such as 1, 2, 3, 4, 5, 7, 8, 9, 10 or 11. In the command loop this wrapping appears in almost every branch of the state machine. Examples include moving to BLE_SCREEN_ON and queuing 5, queuing 9 after a reset, and leaving RETRY through `stopScan()` and then queuing 5. The same wrapping shows up in the timer task, the scan listener after `addBondingDevice`, and the service's Bluetooth and screen broadcast handling. Nothing is wrong functionally. The explicit boxing is just clutter that the Java compiler already does for us.

Passing an int literal where an Integer is expected makes the compiler autobox it through `Integer.valueOf`. So `offer(5)` and `offer(Integer.valueOf(5))` compile to the same call and produce the same cached Integer instance for these small values. That is why I can rewrite every site mechanically without any risk to ordering or identity. The queue's element type is probably Integer. If it were declared as something else, like a Long queue, the bare literal would not compile, so the build itself will flag any site where my assumption is wrong.

I also considered going further and replacing the bare numbers with named command constants. The code suggests this, since 5 clearly means something like "process/connect" and 9 something like "re-evaluate". That would be a real readability win, but it is a separate and larger change. It means deciding names and meanings for each code, and those codes are probably also matched in the command loop's switch. Mixing it into this cleanup would make the review harder. I'm keeping this strictly to the boxing form, and the numeric values stay exactly as they are.

It has to be consistent across all the files that enqueue commands, not just the command loop. Otherwise the style split stays. That means the `CommandTimerTask.run` tick, the scan listener's bonding path, and the service's connect/disconnect handling, `start`, `stop`, `updateDevices` and broadcast receiver. In the timer task, the null check on `commandQueue` stays in place. The comment there notes the queue is null after `stopService`, and this rewrite does not touch that guard. I'll grep for any remaining `Integer.valueOf(` on the queue to make sure nothing is missed.

One pitfall I want to avoid is applying the same rewrite blindly to other collection calls. For a List, `remove(5)` with a bare int would pick the index overload instead of removing the element. `Queue.offer` has no int overload, so `offer` sites are unambiguous. But I will only touch `offer` calls on the command queue and leave any `remove` or `contains` usage alone unless I check each one individually.

For testing, there is no new behaviour to pin down, so the main guarantee is that the build succeeds. If there are tests around the state machine, they should keep passing untouched. A useful regression check would drive a few transitions and assert the exact sequence of integers that lands on the queue. Good candidates are START moving to BLE_OFF and queuing 9, RETRY stopping the scan and queuing 5, and screen-on from BLE_OFF with Bluetooth enabled queuing 5. That sequence should be identical before and after this cleanup.